Several test classes each carry their own private way of waiting for the app to open its next screen and then checking which screen it was. WelcomeActivityTest has one, DevicesTestSupport has another, and OlderTabsTest writes the wait inline. They differ slightly: some peek at the started activity and some consume it. Tests should share one way of saying "wait until this activity is started and hand me its intent", so the suites read the same.

Right now WelcomeActivityTest has a private next() that launches WelcomeActivity and waits until shadowOf(app).peekNextStartedActivity() is non-null. Each test then calls started(...) with the expected class. DevicesTestSupport.next() waits using getNextStartedActivity(), which consumes the intent, and returns it. Its callers compare getComponent().getClassName() against a class name by hand. OlderTabsTest writes the await and the started(...) call inline. That is three copies of one idea. One of them, DevicesTestSupport.next(), also consumes the intent rather than peeking, so it does not compose with started(...).

I'll put a single awaitStarted(Class) in AppTestSupport. It awaits until the application's next started activity is non-null, names the wait after the class's simple name, and then delegates to the existing started(type) for the class check and the returned intent. Peeking, not consuming, is the right choice because started(...) still has to read the intent. The removed helpers were what the inline code pointed toward, but both were tied to one suite.

WelcomeActivityTest then does launch(WelcomeActivity.class) followed by awaitStarted with the expected target. DevicesTestSupport.next() goes away, and its callers in DeviceAndCarManageTest, AddDeviceTest and AddFreeGo1Test switch over. OlderTabsTest keeps its home.isFinishing() assertion on its own line. The shadowOf import in WelcomeActivityTest becomes unused. The tests should still check that the right activity follows and that extras like AD_URL survive.